When a running room is minimised to the float window and then reopened, the room screen cannot tell whether the room is floating or being restored, so it can treat the reopen like a fresh entry. Nothing in the room manager records this, or holds the screen's room-change listener. The check for whether song ordering applies (the KTV modes) also lives only in the screen. These should be answerable from the shared room manager.

Today `LiveRoomManager` keeps per-session state such as `mikeStartTime`, `micEnabled`, `speakerOn` and the chat session, but has no notion of the float window or of a screen reopening a room that is still running. So whichever room screen opens has no shared place to ask "am I coming back to a live room?" The room screen is also being moved from the old event-bus listener types to `RoomChangeListener`. It probably needs a single holder for that listener that outlives one screen instance, and the singleton manager is the natural owner.

I'll add two plain booleans, `floating` and `restoring`, with getters and setters, plus a stored `RoomChangeListener` with `setRoomEventListener`/`getRoomEventListener`. The setter for `restoring` is called `setRoomActive`. That name doesn't match the field, which is unclear, so callers need care. Keeping these as simple fields, not deriving them from the float manager, matches how the other session flags here already work. Callers must clear the flags and the listener when the room ends. I still need to check the exit path so a stale `restoring` or a leaked screen listener doesn't carry into the next room.

I'll also add `isOrderEnabled(roomId)`, next to `isSpecialLiveType`. It is true for live type "2" with sub type 3, or live type "3" with sub type 2, and false for an unknown room. Java's `&&` binds tighter than `||`, so the grouping is right. A test should pin down those two pairs as true, the neighbouring sub types and other live types as false, and a null room as false.